Many async request tasks build throwaway `JSONObject` instances that are never used. In response handling, one is created and then immediately overwritten by the parsed result. In request building, `jsonRequest` sits unused. This clutters the code and draws IDE warnings. Remove this dead allocation while keeping behaviour identical.

In `dealwithResponse`, the code declares `jsonobj` as a fresh `new JSONObject()` and on the next line reassigns it to the cast result of `JSONObject.parse(result)`. The first object is never read. In `doInBackground`, a `JSONObject jsonRequest` is created and never touched, because the body comes from the static `JSONObject.toJSONString(appRequest)`. Both are leftovers that cost an allocation and confuse readers.

I'll collapse the declaration and the parse into one initialized line and drop `jsonRequest` entirely. The sibling async tasks carry the same pattern, so I'm fixing them together for consistency. In `ExitAsycTask`, the static method is called through an instance, so that call switches to `JSONObject.toJSONString` and the instance goes away. Behaviour doesn't change: if `parse` returns null, the later `getIntValue` call throws exactly as before. A test only needs to confirm that the same request JSON is produced and the same status code and message are read from a sample response.